Several Robolectric tests open the personal settings screen the same way: tap the Personal tab's head picture, take the started intent, check it targets PersonalSettingActivity, and build that activity. Others reach into the pull-to-refresh device list and read row names by hand. The copies drift apart; for example, one skips the intent check. The steps should live in one shared place so every test does them alike.

Today LogoutTest clicks R.id.personal_img on the home activity, pulls the next started intent from shadowOf(home), asserts it names PersonalSettingActivity, pauses the home controller, and builds the settings activity from that intent with Robolectric.buildActivity(...).setup(). AvatarUploadTest does the same steps, without the pause. AvatarEditActivityTest skips the assertion. The device-list tests each cast to PullToRefreshListView and read mydevice_deviceName, and some null-check the adapter. DeviceListFragmentTest has its own private rows() and name() for this. I'll move these into static helpers on AppTestCase, which every test already extends, instead of a separate utility class. The settings helper keeps the intent assertion, so every caller now checks the target class.

In LogoutTest, controller.pause() now runs before the head picture is tapped, not just before the settings activity is built. I need to confirm that order doesn't change what the logout dialog sees. The shadowOf, Intent and Robolectric imports then drop out here. The logout assertions stay: confirm-dialog title equals R.string.exit_login.